When the free movie list loads its next page, the adapter is not told about most of the new movies, so the list shows stale or missing rows. Also, if the token refresh comes back without data while opening a movie, the loading indicator stays up with no feedback. Both should behave correctly.

On a successful page load, the code removes the load-more row at size - 1 and appends response.data. It then sends notifyItemChanged(size - 1) only when the page holds exactly one item, followed by a single notifyItemInserted(size - 1). For a page of several movies, the adapter hears about just one insertion, which does not match the data set. The correct description is that row size - 1 now holds the first new movie (a change) and the other response.data.size - 1 movies start at index size (a range insert). I prefer that to a blanket notifyDataSetChanged because it keeps the existing list and its animations in place. A one-item page then gives a zero-count insert, which is harmless. An empty page would give a count of -1, so I still need to check whether an empty data list can reach this branch.

In the token-refresh callback inside the movie request, a null response.data currently does nothing, which leaves the loading state showing. I want that branch to call hideLoading and showMessageOnResponseError. Tests should check the adapter notifications for page sizes of one and several, and that a null refresh result hides loading and shows the error.